When a user runs a YouTube search and then starts another one before the first has finished, the slower request can come back last and replace the newer results in the list. The spinner can also stop early, while the newest search is still loading. The list should always reflect the most recent search, and results from a superseded search should never appear.

Right now searchOnYoutube_Function clears the list, starts the spinner, and launches a background Thread. That thread calls youtubeConnector.search_Function and writes the result straight into the shared mTS_searchResults field from off the main thread. It then posts a Runnable to mTS_handler that calls fillYoutubeVideos_Function and turns the spinner off. Nothing links a posted Runnable to the search that produced it. If two searches overlap, whichever finishes last wins, and the first one to finish stops the spinner while the other is still running. Writing the field from the worker thread also means a stale result can overwrite a field the UI thread is reading.

I'll keep a counter that increments on the main thread for each search, and capture its value as a final local. The worker keeps its result in a local as well. Inside the posted Runnable, which runs on the main thread so the comparison needs no locking, I bail out if the captured number no longer matches the current count. Only a match assigns mTS_searchResults, fills the list and stops the spinner. Because the counter is only touched on the main thread and every check happens there, I avoid interrupting threads or cancelling requests in the connector. A stale thread still runs to the end, but its output is thrown away. A null result still passes through for the adapter to treat as empty. A test should start two searches where the first completes after the second, and check that only the second's items are shown and that the spinner stays on until the second completes.